When Android kills the app's process while the add-to-cart dialog is open and the user later returns, the system recreates the dialog, but the cart request it depends on is gone. The dialog then crashes, both when it builds its view and later when an add succeeds, because the recreated dialog has no listeners attached. The same problem affects several sibling dialogs for deposits, collections, order preview and no-order reasons. The dialog should come back after process death with its original request and should not crash. Users should not lose their place or see the app fail.

Today newInstance2 writes the CarritoRequest only into the static carritoRequestStatic, and the field comment says outright that the request is not kept in the arguments. onCreateView and callSugeridos read that field right away. If the process dies, the static starts out null in the new process. FragmentManager restores the dialog through its no-arg constructor and reapplies whatever arguments were set, and since there are none, nothing brings the request back. The success path of the add call also invokes callbackAddCarrito.updateRecycler and callVisibleRecycler.visibleRecycler unconditionally. Those listeners are attached by whoever shows the dialog, so a system-restored instance has them null.

I am keeping the static field instead of replacing it with per-instance state. Other code reads it, and it deliberately tracks the latest newInstance2 call. I will also write the request into the arguments as a Gson JSON string, so I do not have to make CarritoRequest Parcelable or Serializable. In onCreate I rebuild it from the arguments only when the static is null, so a live process keeps its current shared value. One edge case is any instance created without newInstance2: getArguments() would be null and the restore would throw, so I should check that no other creation path exists. Gson also has to round-trip every field the dialog uses. Any transient fields or fields without a usable no-arg form need checking. At the success callback I null-guard both listeners. A restored dialog still shows the cart, and the host screen just won't refresh.

The sibling dialogs with static holders get the same treatment: DialogMotivoNoPedido, DialogAddDepositoFragment, DialogEditCobranzaFragment, DialogPrevisualizarFragment and DialogAddCobranzaV2Fragment. A test should show the dialog, simulate process death (for example with "Don't keep activities" plus killing the process), and confirm that the restored dialog shows the same request and that a successful add does not crash.